Every makeup panel records the effect it is about to apply in PanelDataCenter, but each one calls it something different: saveEffect, a, putEffect, setParameter, saveMakeupState, record, and others. The panels should all use one clearly named entry point. That makes the shared behaviour easy to find and keeps it consistent.

In EyeColorPanel2 there are two places that build an effect: the direct apply path and the future-returning path around line 636. Both store builder.buildSetting(0) through PanelDataCenter.saveEffect(getBeautyMode(), …) before calling build() and handing the task to the apply controller. The other panels do exactly the same thing with the same arguments, but most under different names. That makes call sites hard to grep and suggests differences in meaning that probably do not exist. Some comments even describe it differently, for example "adjust the builder's first entry" and "shared config update".

I'll route every caller through a single setLiveSetting(beautyMode, setting). I'm choosing a new name over keeping saveEffect because no existing alias is clearly canonical, and "live setting" says what it stores: the setting currently applied. The call still runs before build() in both EyeColorPanel2 paths, so the order stays the same. I still need to check that PanelDataCenter provides setLiveSetting and that no old aliases remain in the files I'm not editing. A test should confirm that after an apply, PanelDataCenter holds the same setting for the beauty mode as before, including when the submission fails.